Across the VOD screens and their background tasks, the field that holds the shared SongRepository instance is still called singerManager. The name is wrong: the object is a song repository, and besides singer lookups it serves song lists, raw SQL song queries and pinyin/voice filtering. Anyone reading code like vod.singerManager.rawSongQuery(...) is pointed at the wrong idea of what the object does. The field should be named after its type everywhere it is declared or reached, and nothing about runtime behaviour should change.

The field typed SongRepository is declared in three places. MldBaseDiangeActivity declares it as a public field, and its onCreate fills it from SongRepository.getInstance(this) and calls setContext. SingersVOD and NewSingersVOD declare it as package-private. Subclasses such as HotsongVOD, NewsongVOD and SingerSongVOD reassign the inherited field. The AsyncTask and click-listener helpers reach into their activity through vod.singerManager, singers.singerManager or voice.singerManager. In SingersVOD the field is used for paging through getSingers().size() against loadedCount and pageSize, for building items with getSingers().get(i), and for searchSingers and querySingers. None of these uses has anything to do with "managing singers" beyond the repository's own methods.

I'll rename the field to songRepository everywhere rather than introduce an accessor or narrow its visibility. An accessor or a visibility change would be a separate refactor and would touch every helper's call pattern. A pure rename keeps the change mechanical and easy to review. The field is public in the base activity and package-private in the singer activities, so every external reference in the package has to change in the same step or the build breaks. That includes the helper tasks, the listeners, and any remaining activities or tasks not yet checked, which still need a pass. The comments in the click listeners that say "index in singerManager" also need updating so they don't point at a name that no longer exists. Comments and string literals elsewhere still need a grep for the old name.

Behaviour must stay identical. It still matters that getInstance is called in the same places, that the paging arithmetic in SingersVOD is untouched, and that the search and query branches keep their conditions, null queryText in one and length greater than 1 in the other. No new test is needed. A successful compile plus a quick run of the singer list, search and song screens is enough.